The network layer still refers to OkHttp, Gson and the injection provider through opaque names like `tm.OkHttpClient`, `xi.a`, `builder.m`, `builder.i` and `builder.e`. Nobody can tell what the request executor does, and it does not wire cleanly into dependency injection. The request executor should be written against the real OkHttp API and the standard injection types, and should be constructor-injectable. Its behaviour must not change: same URL, headers, body and method choice, and the same timeout handling.

Right now `RequestExecutor` imports its client, request and body helpers from a package called `tm` and takes an `xi.a<OkHttpClientFactory>` as the factory provider. Inside the request function it calls single-letter builder methods. From context these are probably `m` for url, `a` for addHeader, `i` for post and `e` for get, and the composer and header decorator use the same names. It has no `@Inject` constructor, so something else has to build it. The cause is just these unclear names; the logic is fine. It appends `queryPart.orEmpty()` to the base URL, skips null header values, runs `headerDecorator.decorateOkhttp` after the caller's headers, posts only when `url.second` is true and the body is non-null, and otherwise sends a GET.

I am keeping the logic exactly as it is and only renaming. The imports become `okhttp3.*`, the calls become `url`, `addHeader`, `post` and `get`, and the parameter becomes `javax.inject.Provider`. I add `@Inject constructor` so Hilt can create the class, the same way `HeaderDecorator` gets one. I take a `Provider` instead of a direct factory because the neighbouring module passes the provider unresolved, so the client factory is not built eagerly.

Other code has to move in step. `HeaderDecorator.decorateOkhttp` must take `okhttp3.Request.Builder`. The network module and its generated factory switch to `Provider` and real Dagger annotations. `Config` and `Dispatchers` still need a look to confirm they are bindable. A test should pin down several things: a null `queryPart` leaves the URL unchanged, null header values are dropped, decorator headers are present, a body with the flag set gives a POST while a missing body or a false flag gives a GET, and a `SocketTimeoutException` still comes out as `LSNetworkTimeoutException`.